Several Robolectric tests repeat the same long sequence for a first generation task from the editor: tap create, buy points in the shop that opens, tap create again, agree to the usage specifications, go back, tap create a third time. The copies should become one shared step. Then a change to this flow means editing one place, and the tests read as what they check.

Right now TaskFeedbackTest, ImageToImageTest, PoseTest and TextToImageTest each spell out the same six steps. They create, pass the ShopActivity that opens to AiRemoveTest.buyPoints, create again, pass the UseSpecificationsActivity to TextToImageTest.agree, call Screens.back on the editor, and create a final time. The only difference is how "create" is done. Most tests call TextToImageTest.create(edit), which taps rlBtnCreate on the activity. ImageToImageTest instead taps the rlBtnCreate view it found inside the fragment tab. So I can't hard-code create(edit). I'll put a static helper next to create and agree in TextToImageTest that takes the editor activity and a Runnable for the create action, and runs that action three times around the shop and specifications screens.

Each caller other than TextToImageTest then imports neither ShopActivity nor UseSpecificationsActivity. PoseTest's note that membership gives no points moves onto the helper call, so it still explains why the shop shows up. Behaviour should stay exactly the same. The existing assertions on server tasks, the loading screen and the result screen still pin down that the flow ends in one submitted task.